The older home screen (the HomeFragment under module/home/home) shows a header with an ad pager and a list below it. ImageLinkViewModel only knows how to fill the newer hot-home header, so on the older home the ad pager stays empty. The older home's header should page through the same home ads that the newer carousel uses. That screen also needs to know whether the ads request is still running, so it can decide when its pull-to-refresh is finished, much as it does for the hot albums and hot news it loads alongside.

Today `initAdViewPager` only serves the newer home. If `mHomeFragmentHotHeaderLayoutBinding` has not been set, it returns at once and does nothing. `getHomeAdsImageLink` asks the dao for the ads. On success it parses them into `ImageLinkModel`s, keeps the previous ads when the response is empty, and refreshes the carousel. Its failure handler is empty. Nothing lets a caller know whether that request is in flight, and no second kind of header can receive the ads.

I'll have the view model hold the older home's two bindings, the header and the list, each with its own setter. In the branch where the hot header binding is null, it will check for the older header. If that is set, it builds a `ViewPagerImageAdapter` over `adsModelList`, gives it this view model (probably so that tapping an ad goes through the same link handling), and puts it on the header's `idAdVp`. I'm choosing this over making the older screen build a full banner like the newer one. The older layout already has a plain pager, and the banner setup that follows depends on the hot header binding. Keeping the older path inside the early-return branch also leaves the newer home's behaviour exactly as it is. If both bindings were ever set, the hot header would win and the older pager would not be touched. The older pager gets a new adapter each time, rather than having its list updated in place. For a few ads that's acceptable.

For the in-flight state I'll add a boolean that `getHomeAdsImageLink` sets before calling the dao and clears first thing in both `onSuccessEvent` and `onFailureResult`. It is exposed through `ismGetHomeAdsImageLink`. Clearing it at the top of the success handler means it is already false even if parsing or the carousel refresh goes wrong afterwards. The list binding is stored here but not read in this view model yet. Probably the older fragment, or code that follows, uses it together with the flags to stop its refresh spinner. I still need to check that before calling it finished.

The same pattern has to appear in `PhotoWallViewModel`, which fills the older header's hot-album row when no adapter is passed, and in `NewsViewModel`, which loads hot news into the older list's refresh layout. Each gets a matching flag and a setter for the list binding, and `PhotoWallViewModel` one for the header too. The data-binding mapper also has to map the two new layouts to `FragmentTodayHomeHeaderLayout` and `HomeFragmentDataBinding`. One thing still to check is whether anything calls `initAdViewPager` before the older header is set. In that case the pager would stay empty until the next refresh.

A test should pin down three things. First, the flag is true while the request is pending and false after both a success and a failure. Second, when only the older header is set, its `idAdVp` ends up with an adapter over the current ads. Third, when the hot header binding is present, the older pager is left alone and the newer carousel behaves as before. With neither binding set, the call should still do nothing.